ListOverlay's bounds check and one of its onInit registrations go through helpers that no longer fit. The bounds test for the overlay's bottom edge belongs in MovementUtil and should take the ListOverlay itself, so hit-testing keeps working while the overlay sets itself up.

Right now ListOverlay.getBounds hands off to MovementUtil.computeBounds. MovementUtil already has getBounds, which returns Bounds.INSIDE when offsetY is greater than height - 2.0F and the AutoSneak reached through header.getItem() is active; otherwise it returns Bounds.OUTSIDE. That method takes a LayoutNode, though, and the overlay is what actually gets passed. I'm changing its parameter to ListOverlay and pointing the override at it, so the check works on the concrete type. That means swapping the LayoutNode import in MovementUtil for ListOverlay. Any other callers that pass a LayoutNode will need a look.

In onInit, the ListFilterSetting paired with MotionLambda is passed to EventBus.subscribe today. I'm routing that pair through WorldUtils.returnBoolean to match how that setting is handled elsewhere. Its behaviour still needs checking. A test should confirm that getBounds gives INSIDE only when offsetY is above height - 2 and the AutoSneak is active, and OUTSIDE in every other case.